The audio-preparation method on LSOAudio is named prepare2, a numbered name that says nothing about why it has a suffix or whether another variant exists. Callers and comments repeat this unclear name. It should read simply as prepare so the load path is easier to follow.

Right now CutAudioLoadTask.run builds a new LSOAudio on player.currentAudio and sets the cut range in microseconds with setCutDurationUs. It then calls prepare2 with a CutAudioLoadedListener. If prepare2 returns false straight away, it reports failure through LSOAddAudioPlayer.notifyAudioAdded with null audio. AudioLoadTask follows the same pattern with AudioLoadedListener. The "2" suffix on LSOAudio.prepare2 is unclear. The method itself builds a MediaInfo2 and calls prepare on it, so the name carries no meaning I can rely on. I'm renaming the method to prepare and changing nothing else about it: it stays protected final, keeps the same PlayerPreparedListener parameter and keeps its boolean result.

Every caller has to change along with the rename. That covers both load tasks, plus the comments in them that mention prepare2. I still need to search the project for any other prepare2 callers. I also need to check whether LSOAudio or a subclass already has a prepare method with a clashing signature, which would break the build or confuse overloads. A test should confirm that an immediate prepare failure still reports null audio, and that the cut range is still set before preparation begins.